The modifier-tracking fields in the keyboard display class are named as if they were booleans (the "b" prefix), yet they are ints holding bit values combined with OR and compared against the learnt-modifier constants. The same mismatch exists in keyItem.setLearntKey, whose local result accumulator is an int with a "b" name. There is also a misspelt local string for the current character in the key-drawing code. Anyone reading this code is misled about the types involved. The names should follow the project's prefix convention so that they say what they hold. Behaviour must not change.

The class uses Hungarian-style prefixes: alRow for an ArrayList, bColourFullKeyboard for a boolean, iXScale for an int. Three fields break that pattern: bShiftKeysKnown, bCtrlKeysKnown and bAltKeysKnown. They are declared int and start at 0. The learnt-key update ORs in res masked with keyItem.LEARNT_SHIFT, LEARNT_CTRL or LEARNT_ALT. The full-colour setter assigns those constants directly. drawKeyboard compares each field against its constant for equality. The comments already explain that each field holds only 0 or its own bit, and that this is why the equality test works. A reader who sees the "b" and expects a boolean has to work that out again every time.

The cause is naming only. The fields were probably once true/false flags, or were named as if they were, and then took on bit values from setLearntKey's return. keyItem.setLearntKey has the same issue. Its accumulator bResult is an int built with |= from the same constants and then returned. So the rename has to cover both files at once.

I'm choosing to rename to iShiftKeysKnown, iCtrlKeysKnown, iAltKeysKnown and iResult rather than change the type. Turning them into real booleans is the other option the code suggests, since drawKeyboard only asks "is this modifier known". But it would mean rewriting the OR-accumulation in the learnt-key path and the equality tests in drawKeyboard, and changing what setLearntKey passes back. That is a behavioural refactor, which isn't the goal here. The int-with-bit design also composes naturally with setLearntKey's combined return value. Keeping the type and fixing the name costs nothing at runtime.

While I'm in the file I'll fix strCurrentCar in the key-drawing routine. It is a String holding Character.toString(chCurrentChar) and is then passed to gScreen.drawString. "Car" is a typo for "Char", and "str" doesn't match the "s" prefix used elsewhere, such as sKeyList and sKeyName. So it becomes sCurrentChar. It is a local, so nothing outside that method is affected.

Every use has to move together. That means the declarations, the reset where the keyboard is cleared, the reset in the empty-list branch of the learnt-key update, the OR-accumulation, the assignments in the full-colour setter, and the six bShow comparisons for left and right Shift, Ctrl and Alt in drawKeyboard. The comments that name the fields need updating too, or they will point at identifiers that no longer exist. The fields are private, so the compiler will catch any reference I miss within this class. I'd still grep the project for the old names in case something reaches them reflectively or through text. That seems unlikely, but it's worth a look.

No logic changes, so the tests should pin down behaviour that must stay the same. After learnt keys that include a shifted character, the Shift keys draw as known. With an empty or null key list, no modifier shows. The full-colour setter still marks all modifiers as known. Modifier knowledge from an earlier non-empty call still carries over, because the fields are not cleared in that case. A clean compile across both classes is the main check.